Several activities give local variables names that mislead or say nothing. In the splash screen, locals carry the "m" prefix normally kept for fields, and the inflated layout root is just "v". Other screens use names like "imageOne", "adapter2", "arrayList" and "i". Readers have to trace each variable back to learn what it holds, and the "m" prefix suggests state that outlives the method. Locals should be named after what they hold, and all screens should name the inflated root the same way. Nothing about theme handling, navigation or view binding should change.

In `init`, the splash activity casts `viewModel.getValue()` to `SplashViewModel` and stores it in a local called `mViewModel`. It then observes its `ready` LiveData with an anonymous `SplashNavigationTask`. Inside `onChanged`, two more locals follow the same pattern: `mRepository` for `AlarmRepository.instance` and `mPreferenceHelper` for `SharedStore.Companion`. The code uses them to check and set the `KEY_CONFIG_FIRST_THEME` flag and to read or write the current theme. In `inflateBinding`, the inflated root is `v`. None of these are fields, so the "m" prefix wrongly suggests member state, and `v` gives no hint of what it is.

For the view model I can't use plain `viewModel`, because that name already belongs to the field being unwrapped, and a local with the same name would shadow it. So I'm using `splashViewModel`. `mPreferenceHelper` becomes `sharedStore`, matching the type it points at. For `mRepository`, the name `alarmRepository` would echo the class, but here the object is only used through `setCurrentTheme` and `getCurrentTheme`. I'll call it `settings`, which says what role it plays in this block. `v` becomes `view`. Across the other activities, the `inflateBinding` methods get the same treatment: `view` for the root and `id` for the last id looked up, replacing `inflateView` and `i`. In the theme screen, `imageOne`, `imageTwo` and `imageThree` get names matching their ids, such as `ivBack` and `ivBackground`. In the download screen, `adapter2`, `arrayList` and `viewPager1` become `fragmentAdapter`, `fragmentList` and `tabPager`.

The risk in a pure rename is shadowing or capture. The new locals inside `onChanged` live in an anonymous subclass of `SplashNavigationTask`, so I need to check that it has no field or accessible member named `settings` or `sharedStore` that a reader might confuse with them. Likewise, I should check that nothing named `view` is visible in the activities where `inflateBinding` now uses that name. Both still need a look before I settle on the names. The string keys, the `"Missing required view with ID: "` message, and the `Intrinsics.checkNotNullExpressionValue` call texts stay exactly as they are. In the theme screen, `id` must keep holding the last id looked up, so the exception still names the first missing view. The order of the constructor arguments to `ActivityThemeBinding` must not shift while renaming.

The behaviour I must keep is the theme logic. When the flag reads false, the code maps `UI_MODE_NIGHT_YES` to the dark theme with night mode on. It maps `UI_MODE_NIGHT_NO` to light, and anything else, including null resources or configuration, also to light with night mode off. Then it stores true. When the flag is already true, `getCurrentTheme().isDark` alone decides the night mode. I'll edit each branch carefully so that every `setCurrentTheme` call still targets the same object.

No other code has to change, since these are method-local names and nothing outside each method can refer to them. The comments around them don't mention the old names, so they stay valid as written.

A test should pin down what must survive. On first launch, with the flag false and a dark system ui mode, the dark theme is set, night mode is YES and the flag becomes true. With an undefined mode, the result is light and night mode NO. On a later launch with a stored dark theme, night mode is YES whatever the system uses. For the bindings, a layout missing `progressLoading` or `btGrantPermission` should throw a NullPointerException that begins with the same message text and names that resource.